The evaluation list screen's overrides for the layout hook and the pull-to-refresh and load-more callbacks use unclear names (getLayoutId, b1, m2). Once the base activity and refresh listeners use their readable names, this screen must still build and keep its refresh and paging behaviour.

EvaluationListActivity extends BaseActivity and overrides three methods: getLayoutId(Bundle), which returns R.layout.activity_order_list, and b1 and m2, which take a RefreshLayout. b1 sets currentPage to 1 so the next non-empty response replaces the list. m2 calls loadEvaluations() without incrementing the page, because the last non-empty response already set it. The names b1 and m2 are unclear. Sibling activities are moving to onRefresh, onLoadMore and initView(Bundle) for the layout hook, so the base class and refresh interfaces probably now declare those names. Each of the three methods is marked @Override, so this class will not compile until it matches.

I am only renaming. Bodies and comments stay as they are, including the deliberate lack of an increment in load-more. Other files also rename the presenter field from presenter to mPresenter, so this class probably needs the same and I will check. A test should confirm that refresh resets to page 1 and reloads, and that load-more requests the current page.